In the series info dialog, tapping an episode in the list crashes the app. The click handler the episode adapter reads is never assigned. Tapping an episode should open or select that episode the way the dialog's existing selection handling intends.

The `EpisodeAdapter` declares `onEpisodeClick` as a `lateinit var`, and its own doc comment says it must be assigned before the first click. It also admits that the handler val above is never wired to it. So the lazy `episodeAdapter` is built with only an `ItemDiffCallback` that compares episodes by id, and nothing ever sets the callback. The first tap reads an unset lateinit and throws. The fix is to assign it where the adapter is created. Inside the lazy initializer I add an `apply` that sets `onEpisodeClick` to call `onEpisodeSelected` with `episodes.indexOf(it)`. The assignment then always happens before the adapter is handed out, so no click can beat it.

The stale sentence in the comment goes. I keep the lateinit rather than giving it a default no-op, because a no-op would quietly swallow taps. One edge case: `indexOf` returns -1 if the clicked episode is not in `episodes`. It uses equality, so duplicates resolve to the first match. I should probably check how `onEpisodeSelected` copes with -1. A test should tap an episode and check that `onEpisodeSelected` receives its position without an exception.